The DI module factories and the app component are written against opaque names like a.a.b_2, a.a.d_2, javax.a.a_2 and com.google.gson.f. That makes the dependency graph hard to read and maintain. They should use the real Dagger, javax.inject, Gson and RxSharedPreferences types instead.

ProvideApplicationFactory implements a.a.b_2<Application> and exposes b(). That method returns the module's Application after passing it through a.a.d_2.a, which fails with "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but from how they are used they correspond to Dagger's Factory, get(), and Preconditions.checkNotNull. I will switch the class to implement Factory<Application> and rename b() to get(). The null check and its exact message stay. create() will return Factory<Application>. Behaviour should be identical, because each call still goes back to module.provideApplication().

This cannot be done in one file alone. Every caller of b() must call get() instead. Sibling factories that take providers need to move from javax.a.a_2 to Provider, and from .b() to .get(). AppComponentImpl's provider fields, and its a.a.a_2.a wrapping, should become Provider and DoubleCheck.provider. The doc comments still say b(), and probably need updating. A test should check that get() returns the module's Application and that a null result throws with the same message.